The lesson-response consumer in the classroom overview is written against unclear type and method names (g0.c.s.b with a method g, d0.p.q with d and j) instead of the RxJava consumer and AndroidX MutableLiveData types the rest of the view model is moving to. It should read and behave as an ordinary RxJava Consumer that updates ordinary LiveData, so it plugs into the view model's subscriptions and stays understandable. Behaviour and ordering must not change.

Today the class implements g0.c.s.b, holds another g0.c.s.b as its wrapped consumer, and does its work in g(Object). It casts the value to LessonResponse and hands getResult() to the wrapped consumer first. Then it reads the current view state with stateLiveData.d(). If that state is non-null, it writes back copy$default with loading false, the lesson result in the third slot and mask 506; a null state is written back as null. The view model's fields and signatures are moving to io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData, along with the sibling consumers LessonResultConsumer, LeaderboardConsumer and SkillErrorConsumer. So this class has to implement Consumer, take a Consumer in its constructor, override accept, and use getValue and setValue. I am keeping the mask and arguments exactly as they are. I am also keeping the order, with the wrapped consumer called before the state write, because the class comment documents that it sees the old state.

The call on the wrapped consumer, this.consumer.g(...), still needs a look. Once the field is an io.reactivex.functions.Consumer, that method name probably no longer matches its API. A test should feed a LessonResponse through accept and check three things. The wrapped consumer gets getResult() while the state is still the old one. Afterwards the state has loading false and the new lesson result, with all other fields unchanged. A null prior state leads to null being set.